Whether cast counts as available is decided in two places: once when the player is created and again, copied by hand, when the playback session builds its cast context. If the rule changes in one place and not the other, the player and the session disagree about casting. The session also builds two identical playback-time providers, one only for thumbnails, and thumbnails look up their source's config through the source provider. I want one cast-availability rule used by both, one playback-time source in the session, and thumbnails fed the config the source was built with, with behaviour unchanged.

Today the session's castContext field repeats the condition from createPlayer: CastAvailability.isCastAvailable(context), then BitmovinCastManager.isInitialized(), then playerConfig.remoteControlConfig.isCastEnabled. Only when all three hold does it ask ComponentFactory for a CastContext; otherwise it is null. createPlayer computes the same three-part check into a local. Nothing ties the two together, so a fourth condition added in one place would quietly leave the session building a cast context the player believes is unavailable, or the reverse.

I'll lift the condition out of createPlayer into an internal top-level function next to it, taking the app context and the PlayerConfig. createPlayer calls it for its local, and the session's castContext becomes a one-line conditional on it. The three checks keep their order, so short-circuiting works as before: the SDK-presence check still runs first. This file then no longer needs the BitmovinCastManager or CastAvailability imports. One thing to look at: the session passes its own context while createPlayer passes applicationContext. The session's context is probably already the application context, but I should confirm that before treating the two call sites as equivalent.

The second duplication is the time provider. The session builds thumbnailTimeProvider near the thumbnail helpers, and further down playbackTimeProvider, both as PlayerTimeProvider(store, sourceProvider, exoPlayer). The existing comment says PlayerTimeProvider holds no state of its own, so two instances add nothing. I'll keep one, named playbackTimeProvider, hand it to SourceThumbnailProvider, and drop the later declaration. Placement matters here: Kotlin initialises properties in declaration order, and the per-source parts read this field when they are built. Keeping the single instance at the earlier position means it is set before any thumbnail provider is constructed and before DefaultTimeService, which probably reads it, is built further down. Moving it down instead could leave a null reference if source parts are built during init.

For the thumbnails, the parts call sourceProvider.getSourceById(sourceId).config even though a sourceConfig is already in scope there. The round trip goes through a lookup that has to find the source by id, and it might differ from the config the parts were built with. Passing sourceConfig directly is simpler. I still need to check that sourceConfig is the same object the source provider holds, so that thumbnail track settings do not change.

There is also a KDoc paragraph on the playlist-loading function whose second line runs too long; I'll rewrap it without changing the wording. Elsewhere, the tests that built PlaybackSessionGraph by hand with a PlaylistConfig and then called loadPlaylist (and, in two of them, prepare) themselves should build the session through DefaultPlayerGraph.createPlayback with the source. That way they exercise the same path the player takes after the licence step, and they stop relying on the constructor shape.

Tests should pin down that SessionThumbnailTest still gets a thumbnail at 2.5 s through the shared time provider, that TrackSwitchTest still reaches Ready and SessionBufferLevelTest still reports buffer levels when built through createPlayback, and, if practical, that with casting disabled in the config the session's cast context stays null, the same answer createPlayer reaches.